The sticker repository calls its database queries and relations through short, unclear names (such as `d()`, `C0()`, `t0()` and `c()`). Nobody can tell what a line does without digging into the database layer. The same calls are being cleaned up across the other repositories. I want this repository to use the database library's ordinary, readable query and relation calls, with exactly the same results: the same counts, the same first-match lookups, the same filters and the same sort order.

Right now `observeStickers`-style flow code checks `query.d() == 0L` on start. If it matches, it emits an empty list and waits with `awaitNonEmpty`. `findSticker` ends in `C0()` and is used as a nullable single result. `StickerOrderComparator` reads `a?.asset?.c()?.order`, with -1 as the fallback. The actors-amount filter calls `t0` with `StickerAssetEntityInfo.actorsAmount` and `count.toLong()`. The relation link calls `.C0(StickerAssetEntityInfo.id, assetId)`. The missing-stickers filter compares `it.asset.c()?.id` with each asset id. Judging by how each result is used, these stand for a count, a first-or-null lookup, the to-one relation's target, and an equality condition. So I map them to `count()`, `findFirst()`, `target` and `equal(...)`. This matches the replacements going into the avatar, track, personalization and world-template repositories.

I could add local extension functions named after the readable calls that forward to the short ones. But that keeps the unclear names alive and adds a layer for no gain, so calling the library directly is cleaner. I am leaving `M0` and `T` in the sticker link filter alone for now. Their meaning is less obvious from how they are used, and they probably need their own look rather than a guess.

Behaviour must not move. `findFirst()` still returns null on no match. A null sticker or a null `target` still sorts as -1, ahead of every real order. `count()` still returns a Long, so the `0L` comparison holds. Tests should pin down a few things. The observe flow emits an empty list first when no asset exists. The comparator places null or asset-less stickers first. The missing-stickers path skips assets that already have a sticker with the given suffix. The actors-amount filter matches only the exact count.